The now-playing tests cover too little. The volume-list test only checks that the mute button sends a mute command. Nothing checks that the per-speaker volume step reaches the speaker. The lyric search screen has no test at all, so a break in how it asks the Xiami service for songs and lists them would go unnoticed. I want the volume-list test to also cover a volume step sent to the right speaker. I also want a test that opens lyric search for a song name and sees the matching songs listed. These screens talk to real hardware and services, and regressions there are hard to spot by hand.

At present, `speakerMuteIsSentFromTheVolumeList` builds `NowplayingVolumeActivity`, takes the single row of its list and clicks `btn_mute`. It then waits on the fake speaker for a `speakerSetMute` sound event command. The volume buttons on that same row are never pressed. I plan to click `btn_up` before mute and await a `setSingleSpeakerVolume` command on `/soundeventcommand`. I'll assert that it carries the fake speaker's MAC, `00:11:22:33:44:55`, as `speakerMac`, and rename the test to say it covers both volume and mute. Checking the MAC matters because a step sent to the wrong or an empty speaker would still produce a command.

For lyric search, I'll start the Xiami API stub on an ephemeral port and point the app at it through the `swpcontrol.xiami.api` system property. That is the same override the Xiami jobs tests use, so I stay with it rather than inventing a new seam. I'll launch `NowplayingSearchLyricActivity` with a `name` extra of "Rain" and read `nowplaying_lyric_search_listview`. The list has a header, so its adapter is probably a `HeaderViewListAdapter`, and I count rows on the wrapped adapter.

The count needs care. The list seems to hold a "no result" placeholder row even when nothing matched, so a count of one proves nothing. I'll require at least two rows. The search probably runs on a background thread, so I'll poll with short sleeps and `idle()` up to 100 times before asserting, and put the count in the failure message. The stub must stop in a `finally` block so a failure doesn't leak the server into other tests. I'll also import `Intent` and `RuntimeEnvironment` in this file if they aren't there already.